When the house info screen is closed while its data is still loading over the network, the background load keeps running and its progress dialog outlives the screen. That can leak the window or crash. Leaving the screen should stop the pending load and dismiss its dialog.

Right now onCreate builds a GetHouseInfoAsyncTask in a local variable and executes it when NetUtil reports a connection. Nothing keeps a reference, so when the activity is destroyed mid-load the task runs on. It still owns its progress dialog, mDlg, which belongs to a window that no longer exists, and it probably later touches views of a dead activity. The fix is to hold the task in a field and override onDestroy. There it calls cancel(false) and dismisses mDlg before calling super. I use cancel(false) rather than interrupting, so the network call finishes cleanly but onPostExecute is skipped.

I guard against a null task because, offline, no task is created and local data loads directly. I assume mDlg is non-null and still needs checking in the task class. DmStatisticsActivity gets the same treatment. A test should rotate or finish the screen during loading and confirm no leaked-window error and no late UI update.